The tag list updater doesn't fit the types it now sits between. The screen that builds it hands over its change callback as an X4 function. The tag list content takes an X4.c_2 callback and an L.b0_2 editing state. The key lambda that the list uses has also moved to the shared settings lambdas in app.dnd. As a result the updater no longer lines up with its caller or with the content it creates. It should accept and forward these types so that the tag list still builds and renders.

Right now ItemListUpdater stores onChange as a plain Action1. For the list it builds a KeyLambda with kind 18, passes that to MultiCaseLambda, and passes onChange and editing unchanged to TagListContent. The key lambda now lives in app.dnd.SettingsLambdas, which LazyListBuilder and NotificationUiKt also switch to, so I will use SettingsLambdas(18) and keep the kind the same. Kind 18 in SettingsLambdas appears to return a tag count's tag, which fits a key. I still need to check that MultiCaseLambda accepts SettingsLambdas now that it implements functions.Function1.

For the callback, I'll make the field and the constructor parameter X4.Function1, since callers probably pass NavActions-style objects. TagListContent needs an X4.c_2. NavActions now implements X4.c_2 directly, so an instanceof check lets me pass those objects through unwrapped. Any other X4.Function1 gets wrapped in a lambda that calls invoke. I prefer this to a blind cast, which would fail for plain Function1 implementations. I cast editing to L.b0_2 and need to confirm that every MutableValue handed in really is one. Every caller of the constructor needs a look. A test should check two things: a c_2 callback arrives at TagListContent as the same instance, and a plain Function1 callback still receives the changed value.